The content factory code misbehaves in several related ways. Repeated theme loading piles up duplicate theme entries. HTTP error responses are reported to callers as success. Content types are matched by substring, so wrong or repeated type pairs get in. A content's logo is lost when its last theme value matches no user theme, even if an earlier value did. Status and type values leak from one status record into the next. The metadata fetch crashes when an error response has no usable body. Each should behave predictably: no duplicates, real failures reported, exact matches and per-record defaults.

Most of these problems come down to comparisons that are too loose. While building `listTheme`, the code guards with `listTheme.contains(item)`, but the existing comment already admits that `InputDynamicMetadata` has no `equals`. So `contains` compares references, a fresh item never matches, and every call adds another copy. The comment says `getTheme` removes the copies by `dataId`. I would rather not rely on a later cleanup. The guard itself should compare by `dataId` with `none { it.dataId == item.dataId }`. I could add an `equals` to the class instead, but that changes equality for every user of the type, and `dataId` is the identity that cleanup already uses. Whether `getTheme`'s own dedup is still needed afterwards is worth a look, but it does no harm where it is.

The action web service listener calls `callback.onSuccess()` from `onResponse`. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx is reported as success. The fix is to check `response.isSuccessful` and call `callback.onFailure()` otherwise, still hiding the progress dialog first. The metadata fetch has a related crash. It does `response.body() as ReturnMetadataProxy`, and on an error status the body is probably null, so the cast throws. A safe cast that returns early through `listener.onFail` with an `IllegalStateException` carrying `response.code()` turns that crash into a normal failure, and the caller still gets exactly one answer.

For content types, the loop runs over every metadata, not only `TYPE_ID`, and matches with `mValue.id?.contains(type.id)`. Any id that contains a type id as a substring is accepted. A pair already added by the earlier `TYPE_ID` branch can also be added again. I want an exact `mValue.id == type.id` and a check that the (id, value) pair is not already in `listContentTypeFromProxy`. I am keeping the per-metadata loop rather than limiting it to `TYPE_ID`, because exact matching already stops the false hits and other metadata may legitimately carry type ids.

The logo is set from the theme values by overwriting `logo` with `firstOrNull { … }?.logoCode` on each value. A trailing value with no matching user theme resets it to null. Falling back with `?: logo` means the last value that does match decides. If nothing matches, the logo keeps whatever it held before this block. I should check that this is null or an intended default.

In the multi-content branch, `defaultStatus` and `defaultTypeContent` are declared outside the `forEach` and are only assigned when `statut` or `contentType` is non-null. A record with a null field therefore inherits the previous record's value. Each null case needs an explicit reset, to `ContentStatusEnum.NOT_READ` and `TypeEnum.CONTENT_FACTORY`. I should confirm these match the initial values the variables are declared with, so the first record and later ones behave the same. The explanatory comments near each spot describe the old behaviour, so they have to be rewritten to describe the new one.

Tests should pin down several cases. Loading themes twice must leave one entry per `dataId`. A non-2xx response must call `onFailure` and not `onSuccess`. A metadata error response with a null body must reach `onFail` and not throw. A metadata id that only contains a type id as a substring must not produce a pair, and a repeated exact pair must appear once. Theme values of matching then non-matching must keep the matching logo. Two status records, the first with a status and type and the second with nulls, must leave the second with NOT_READ and CONTENT_FACTORY.